Toast calls across the app pass a bare `1` as the duration argument instead of the named constant. Lint flags every one of them, and a reader has to know that `1` happens to mean "long" to understand how long each message stays on screen. In the friend-list activity `Yd_Lst_MyLw_Mx`, and in the other screens and adapters that do the same, each toast should state its duration by name. What users see must not change: every message keeps its text and stays up exactly as long as it does now.

In `Yd_Lst_MyLw_Mx`, the handler shows its toasts with `Toast.makeText(..., 1)`. These cover the "no data to load" message, the "data is loading, please wait" message, the "already no data to load" message on a page-two-and-later refresh, the three friend-request outcomes (added and awaiting review, already added but not approved, already a friend), and the network-failure message that cases 99 and 100 share. The `1` lands in the `duration` parameter, which is annotated to accept only the toast length constants. That is why lint complains, and it also hides intent. Someone reading the code cannot tell whether `1` was meant as a count, a millisecond value, or a flag.

`Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant keeps the display time identical. One comment elsewhere in the project already states that passing 1 is treated as LENGTH_LONG. I considered switching some of these to `LENGTH_SHORT`, because the "please wait" notices are transient. But that changes what users see, and this cleanup should not do that. Making the existing behaviour explicit is the whole job. I also considered a small helper such as `showLong(context, text)`. It would spread a new utility through many unrelated activities and adapters for little gain. The named constant already documents the choice at each call site.

None of the surrounding control flow changes. The `hideHeaderView`/`hideFooterView` calls stay where they are, the `I_load = 0` reset stays, the `F_Ref(26)` dispatch stays, the `D_SendMsg` start before the "awaiting review" toast stays, and cases 0 and 1 still call `super.handleMessage` and return early. One call spans two lines, with `.show()` on the next line. I have to take care that its argument is replaced in place and the chained `show()` is left intact. The message strings must not be touched either; they are user-facing Chinese text, and an accidental edit would be a visible regression.

The same literal appears in many other places: the ranking list with its four period branches, the alert list, the photo-viewing adapters, the temporary-group list, the service list, the follow list, the order list, and the route adapter where a user sees their own rating. All of them get the same replacement, so the project ends up consistent and lint stops flagging the pattern. I should search the whole codebase for `makeText` calls whose last argument is a numeric literal, so none are missed. A literal `0` would likewise become `LENGTH_SHORT`. The files I am working through only use `1`, but any others still need a look.

No logic is altered, so the right check is that nothing changes. A test, or a careful manual pass, should confirm that each affected path still shows the same text with the long duration. In particular, it should confirm that friend-request cases 0 and 1 still return early without calling the shared `super.handleMessage` a second time. A lint run afterwards should report no remaining wrong-constant warnings for toast durations.